The single-modifier list shows misleading state. When rows are bound, the minus button is grayed out exactly when it can still be pressed and shows the active color when the count is at its minimum. A row whose modifier has a count of zero can show a count left over from an earlier item when the view is reused. Tapping plus can also re-color a minus that should stay gray. The "minus_pressed" analytics event reports one less than the real count. Users and analytics should both see the actual count.

In the adapter's bind code, the final check that colors the minus button is inverted. It grays the button whenever the count differs from min and gives it the base color at min, although the minus does nothing at min. The fix is to flip the condition to equality, not to pile more branches on top. The comment above that check describes the inverted rule, so it gets rewritten to match. The count text is set only when the count is above zero. With RecyclerView reusing holders, a zero-count row keeps whatever number the previous item left there, so I add an else branch that writes "0".

The other click handler, probably the plus one, ends by unconditionally calling coloringButtonText on the minus. That undoes the gray in cases where the count still sits at min or at 0. I guard that call so the base color is applied only when the count is neither min nor 0, and the existing gray stays otherwise. In the minus handler, setCount(getCount() - 1) has already run before the analytics call, so subtracting one again reports a value one too low. It should send getCount() directly. The group-modifier adapter has the same double subtraction, and I fix it there as well so both screens report alike.

A test should bind a row at min and check that the minus is gray, then bind one above min and check that it has the base color. It should also rebind a holder from a nonzero item to a zero-count item and expect "0". Finally, it should press minus from some count n and confirm the event label carries n-1, not n-2.